CashInActivity still pulls its list and image helpers (setRefreshData, loadImageViewById) from the old `binding` package. Meanwhile the shared recycler helpers now live under app.mvvm.event, and other screens already call them in one consistent form. The cash-in screen needs to use those same shared helpers so it keeps building alongside the rest of the project. Nothing visible should change: the top-up amounts, the payment channels and the "recommended" corner badge must all look and behave as before.

Today the activity calls setRefreshData as an extension on cashInAdapter and cashTypeAdapter, and loadImageViewById as an extension on the BaseViewHolder, all imported from `binding`. Those helpers are probably being retired in favour of the app.mvvm.event versions. IndexRankFragment is moving to import them as RecyclerExtensionsKt members and call them as plain functions, with the receiver passed as the first argument, so I'll use the same form here. That means setRefreshData(cashInAdapter, it), setRefreshData(cashTypeAdapter, it), and loadImageViewById(holder, R.id.ivRecommend, item.leftTopIcon, 0). I pass the trailing 0 explicitly rather than relying on a default. I read it as the "no placeholder/default image" value, but I still need to check what that parameter means in the shared helper.

I only change the call sites, not the flow around them. The cash-in list still refreshes inside MainScope after delay(100), and the adapter and empty decoration are attached only while rvCashIn.adapter is null. The payment-channel observer keeps its current order of operations. The badge logic stays the same: ivRecommend is shown and loaded only when leftTopIcon is not null or empty, and hidden otherwise. Other callers of the `binding` helpers may exist and still need a look. A check should confirm that the amount grid and channel list populate from their LiveData, that repeated emissions refresh data without attaching a second adapter, and that the badge appears only for items with a non-empty leftTopIcon.